The debug session event channel cannot report most of a session's lifecycle. The session code probably needs to tell listeners when a session connects, starts, suspends, resumes, hits a breakpoint, completes, fails, is ended by the user with a reason, returns to ready, or asks a question or a group of questions. The channel has no way to accept these reports. Each report should reach listeners as the matching session event. Listeners must always run on the Swing event dispatch thread, whichever thread raised the report, because they update UI.

Today the channel builds a SessionEvent in a few places and hands it to dispatchLater. One existing method passes a bare type code, 10, and it is unclear which constant that stands for. There is no per-kind notification, so anything that wants to report a state change has to know the event type codes and choose a dispatch path itself. I want one entry point per kind of session notification, each mapping to a SessionEvent type. I also need a single private helper that decides how the event is delivered.

The helper checks SwingUtilities.isEventDispatchThread(). When it is already on that thread it calls dispatch directly, and otherwise it calls dispatchLater. I could post everything with dispatchLater, but then a notification raised on the event dispatch thread would arrive after code that expects its effect straight away, which shuffles the order. I could also call dispatch directly from every thread, but then listeners would run on the session thread and touch Swing components off the event dispatch thread. Choosing per thread avoids both problems.

Several notifications share a type. Session completion maps to COMPLETED. A failed run and a user-ended session both map to ABORTED, and only the user-ended one carries a reason string to show. Stopped, disconnected and reset all map to RESET. An unanswered question on resume maps to SUSPENDED, because the session stays suspended. The breakpoint argument may be null when no breakpoint caused the event, so SessionEvent and its listeners must accept null there. A question carries a SessionQuestion, and a question group carries a RuleMatch under QUESTION_GROUP. I still need to check that SessionEvent has the constants CONNECTED, STARTED, SUSPENDED, RESUMED, BREAKPOINT, COMPLETED, ABORTED, RESET, QUESTION and QUESTION_GROUP. I also need to check that it has constructors taking a source and type alone and with an extra object. The imports for BreakpointBase, SessionQuestion, RuleMatch and SwingUtilities have to be present, and the callers' method names have to match these.

A test should pin down several things. A notification raised on the event dispatch thread reaches a registered listener before the call returns. One raised from a worker thread reaches the listener on the event dispatch thread. Each notification yields the expected event type, and the reason, breakpoint, question or rule match reaches the listener unchanged, including a null breakpoint.